The parameter holder used by `SnowBand` (elevation, percent of subbasin, index precipitation) and many other model classes has one overloaded `setValue`. It serves both for parsing user or file text and for assigning an already typed value. At each call site it is hard to tell which operation happens, and the compiler picks the overload from the argument's static type. We want parsing and typed assignment to be separate, explicitly named operations, with the setters' behaviour unchanged.

In `SnowBand`, each of the three parameters has a pair of setters. The text setter compares `toString()` case-insensitively and returns 0 on a match. The typed setter compares `getValue().equals(value)` and also returns 0 on a match. Otherwise both call the holder's `setValue`, fire the matching notify method and return the status. The comment notes that listeners are notified even when the status reports failure. Today the only difference between the two paths is which `setValue` overload the compiler chooses. A null or loosely typed argument could silently land on the wrong path, and a reader cannot see at a glance whether text is being parsed.

I'll make the text setters call `parseValue` and the typed setters call `setHecValue`. I'm leaving the early-return equality checks, the notify calls and the returned status exactly as they are. Keeping the overload and adding casts at ambiguous sites would fix only the cases someone happens to notice. Distinct names make the intent explicit everywhere.

This is a project-wide rename, not a local one. The same pattern appears in `BasinElement2`, `FlowMethod`, `ConstantFlowMethod`, the probability distributions, `ObjectiveFunction` and `AnnualSedimentMethod`, including the record-parsing loops. Those loops parse into a temporary holder and then forward `getValue()` or `getHecValue()`. Every remaining `setValue` caller still needs a look so that none keeps relying on the overload.

Tests should pin down three things for each parameter:
- A text setter parses the value and notifies listeners, even when the returned status is nonzero.
- A typed setter stores the value and notifies listeners.
- An unchanged value returns 0 and sends no notification.